The stock search screen's requests to the stock list endpoint still build QueryStockItemPO with the old searchKey and page names. These no longer match the parameter object, which now uses param and page_index, so the refresh and load-more calls need to send the search key and page under the current names. The live lists of BillingBean should also be exposed as read-only lists, to match the other view models and adapters being moved off mutable lists.

SearchGoodsViewModel makes two calls to getStockList. requestStockList refreshes from page 1 and puts the records into liveBillingBeans. getMoreStockList asks for currentPage and keeps the params object so onSuccess can read the same page_size that was sent. Both build QueryStockItemPO with searchKey and page. The query object now names these fields param and page_index, so both call sites have to use the new names. RelateOtcViewModel makes the same kind of rename for PrescriptionAuditPO, to key_words and page_index, which fits a project-wide move to the server's field names.

I keep the params object in getMoreStockList rather than inlining it, because onSuccess still reads page_size from it. That field name isn't changing here, but I should confirm it still exists on QueryStockItemPO.

liveBillingBeans and liveMoreBillingBeans change from MutableLiveData<MutableList<BillingBean>> to MutableLiveData<List<BillingBean>>. This matches OrderViewModel and the adapters whose constructors now take List. Whatever observes these, probably an activity passing them to a BaseQuickAdapter through setNewData or addData, needs a look to make sure it doesn't need a MutableList.

A test should check that requestStockList sends page_index 1 and param set to the key. It should check that getMoreStockList sends the given currentPage. It should also check that refresh completion still reaches liveEndRefresh.